The router helper is called in inconsistent ways across the app: sometimes through INSTANCE, sometimes through Companion or companion. It also has several overlapping names for the same destination, such as openDetail, openProduct and toProductDetail. Callers should use one consistent, descriptive set of navigation entry points so that routing is predictable and easy to maintain.

In the Qiyu service product message holder, the tap switch calls QzdRouterHelper.INSTANCE with vaguely named methods. The codes "1000001" to "1000003" go to openDetail. Code "2" goes to openDetailWithType and code "3" goes to openPlan. Code "3000003" goes to openDetailFull with a trailing true flag. Other callers are moving to QzdRouterHelper.Companion with intent-named methods: openProductDetail, openOrderDetail and openShopCart. This holder has to follow, or it will reference members that no longer exist.

I map the product codes to openProductDetail with a null third argument. I map "2" to openTradeMarkTransactionDetail and "3" to openPatentTransactionDetail. I keep "3000003" on openProductDetail, with the two nulls and the true flag carried over from openDetailFull. That relies on an overload that accepts those arguments, which I still need to check in the helper. A test should tap each service type and pin down which destination it reaches. It should also check that an unlisted type still does nothing.